CheckoutTip's hashCode treats two objects with the same allow-list credentials in a different order as different, which probably breaks the equals/hashCode contract if equality ignores that order. Equal options should hash alike so hash-based collections and lookups behave correctly.

Right now hashCode passes this.allowList straight into the J3.x_2.c helper alongside the challenge hash, timeout, rpId and the other fields. That helper is unclearly named but probably hashes the array element by element. A List's hash depends on element order, so reordering the allowed credentials changes the result. My understanding is that equals compares allowList without regard to order, probably by checking containment both ways. I still need to confirm that before relying on it. If that holds, two equal objects can currently produce different hash codes.

I'd rather fix hashCode than make equals order-sensitive, since credential order carries no meaning. Hashing a HashSet built from the list gives an order-independent value. A null allowList must still hash as null, so I guard for it. Duplicates collapse in the set, which matches containment-based equality. Tests should check that two instances differing only in allowList order are equal and hash alike, and that a null allowList hashes without error.